The help panels and frame have casts that do nothing, such as casting a null argument to String in constructor delegation and casting the source to Applet just to call getClass. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In htmlHelpIndexPanel, the convenience constructors delegate with a (String)null zipfile argument. The Applet branch that loads the index calls ((Applet)source).getClass().getResource(indexFile). Neither cast affects the result. getClass is declared on Object and returns the runtime class, so the Applet cast yields the same Class, and getResource resolves the same way. The instanceof Applet check around it stays as it is, so the branch selection is unchanged. The same getClass pattern appears in htmlHelpSearchPanel for searchFile, and htmlHelpIndexFrame passes (String)null in its delegating constructors, so I will clean those up together.

The one risk is overload resolution. A bare null only compiles if a single most specific overload fits. I expect only one five-argument panel constructor ends in ResourceBundle, and only one seven-argument frame constructor ends in Locale, but I still need to check that each null still selects the same overload. No behaviour changes, so there is nothing new to test. A clean compile with no ambiguity errors, plus the existing index loading from an applet, is enough.